Adding a new DateTimeProperty from the simple properties pane does not store the chosen date correctly. The date picker gives a calendar date, but the property expects a date-time value. The picked day should be saved as a proper date-time, and an empty picker should still be handled.

When a user creates a simple property in SimplePropertiesPaneController, case 1 instantiates a cbim-2.0 DateTimeProperty. It then passes the DatePicker's raw value, a LocalDate, straight into setDatatypeValue. The property type is a date-time, and the file already works with LocalDateTime. So the value probably ends up with the wrong literal type or fails to convert. The cause is that a plain calendar date is being handed to something that holds a date-time.

I'll turn the LocalDate into a LocalDateTime with atStartOfDay. That fits the property's meaning best without making up a time the user never chose. A DatePicker can hold null when the user picks nothing, so I'll check for null and pass null through rather than call a method on it. That needs a LocalDate import. Reading the value back into the editor probably needs a look too, to turn a LocalDateTime into a date again. A test should check that a picked day is stored as midnight of that day, and that an empty picker does not throw.